Several Robolectric test bases and one helper test each build the fake Play-services ad-id service by hand: they install a fake Play store package and register a bound AdvertisingIdBinder for the ad-id intent. The same block is copied everywhere, so any change to how the fake service is wired has to be repeated in every copy. Tests should get that device setup in a single call that takes only the id and the limit-tracking flag.

Today the video ad test base's setup grants network permissions and then sets up the ad-id service itself. It creates a PackageInfo for "com.android.vending", installs it through the shadow package manager, and maps an Intent for AdvertisingIdBinder.ACTION with AdvertisingIdBinder.PACKAGE to a ComponentName and a new AdvertisingIdBinder(AD_ID, false). The banner and Torbebex test bases repeat this nearly word for word, changing only the id and flag, and so does the AdHelpersTest case. I'll put the block in one static helper in the com.google.android.gms.ads.identifier package, next to AdvertisingIdBinder, taking the id and limitAdTracking. A shared superclass won't work because these bases differ in permissions and other setup, and the helper test isn't a base at all.

The helper should return the Application. AdHelpersTest needs it to call adIdOffMainThread and to check the unbound connections on the shadow. Each caller must still pass its own id and flag: AD_ID with false here, "ad-id-1" with true, "ad-id-9" with false. The helper must run before AdIdManager.instance is reset and before the activity is built, as the inline code did. After that, the unused ComponentName, Intent and PackageInfo imports go. AdHelpersTest also drops its RuntimeEnvironment import, but it keeps Intent, which it probably uses elsewhere. The existing assertions, the returned id value and one unbound connection, are what show the helper wires things up the same way.